When saving the original photo fails partway, for example while writing the JPEG or flushing it, the output stream to the photo file is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now DownOriginalPhoto opens a BufferedOutputStream on photoFile, re-encodes the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is skipped and the FileOutputStream stays open until garbage collection. The success flag is already set only after the write and close finish, so a failure leaves it unchanged. That part is fine. The only problem is the leaked stream. I am wrapping compress and flush in a try and moving close into a finally. I am not using try-with-resources because the project's Java level probably does not allow it. One catch is that if close throws inside the finally, it replaces the original exception. I accept that here.

GetRelationPhoto.saveFile has the same compress, flush, close sequence at quality 80, so it gets the same fix. DownPreviewPhoto now deletes a half-written file on failure. Whether this class should also delete a partial photoFile still needs a look. A test should force compress or flush to fail and check that the stream is closed, the exception still propagates, and the flag stays false.